UiButton's gesture handling compares event types against bare numbers such as 1000, 1101, 1202, 1203, 1302 and 2200, and so do UiTable and MissionScrollingContainer. Nobody reading these checks can tell which gesture fires a button, which cancels focus, and which takes focus. The checks should use the named GestureEvent type constants, with no change in behaviour.

Today UiButton's gestureOccurred fires the button when the event type is 1202, 1302 or 1101. In that case it clears focus, plays the sound effect and sets mTriggered. Types 1203 and 2200 only clear focus. While the button is unfocused, only type 1000 inside the bounds gives it focus. These numbers match GestureEvent's DRAG_ENDED, HOLD_ENDED, TAPPED, DRAG_SWIPE, MULTI_END and INITIAL_PRESS. I will swap each literal for its constant and update the comment that mentions "type 1000". The values stay the same, so the logic does not change. I keep the plain equality checks rather than moving to a switch or a helper set, so the change stays easy to compare with the old code.

The same literals appear in UiTable, including 1300 as HOLD_STARTED, and in MissionScrollingContainer. I change those too, so the three classes agree. I still need to check that each constant's value in GestureEvent really matches the old literal. A test should send each of these types to a button and confirm which ones trigger it, which only unfocus it, and that INITIAL_PRESS inside the bounds focuses it.